The custom toolbar crashes when its menu holds an item with no title, such as an icon-only action, because it tries to recolor every menu item's title text. Items without a title should simply be left as they are, so that coloring the rest of the menu never brings the screen down.

In CustomToolbar, the code loops over toolbar.getMenu(). For each non-null MenuItem it reads getTitle() and calls toString() on the result before checking StringUtils.isTrimEmpty. It then wraps the title in a SpannableStringBuilder with a ForegroundColorSpan using menuTextColor. getTitle() can return null for items declared without a title, which is common for icon-only actions. Calling toString() on that null throws a NullPointerException before the emptiness check ever runs.

The smallest fix is to guard charSequence against null in the same condition, so untitled items are skipped just like blank ones. I could switch to TextUtils.isEmpty, but it doesn't trim, and I want to keep the existing trim behaviour for whitespace-only titles. Other places that read menu titles probably deserve the same check, which still needs a look. A test should inflate a menu that mixes an item without a title and a titled item, then confirm that coloring doesn't throw, that the titled item gets the span, and that the untitled item's title stays null.